The CompositionLocal objects in the theme package are named with a lowercase `local` prefix, as in `localDoc`, `localDocInfo` and `localDocNavigator`. Compose convention and its lint checks expect an uppercase `Local` prefix, the same form as the framework's own `LocalContext`. Some files already import `LocalResources`, so the codebase mixes the two styles and warns about the old one. The goal is for every composition local to follow the `Local…` naming and for every reader and provider to use it consistently. No behaviour should change.

Right now `DocDetailsItemContent.invoke` reads `localDoc`, `localDocInfo` and `localInnerBottomSheetState` at the start of composition. It reads `localDocNavigator` inline when it builds the card data and takes `currentStep!!` from it. The comment there explains why the values are read eagerly: `current` can only be read during composition, so the lambdas capture the values instead. None of that logic is the problem. The only issue is naming. These declarations come from the theme package, and Compose's convention, which `LocalSoftwareKeyboardController` and others already follow, is a capitalised `Local` prefix. The lowercase form triggers lint and stands out next to `LocalResources`, which some files already import.

I am renaming the declarations themselves rather than adding capitalised aliases next to the old names. Aliases would leave two names for one local, and providers and consumers could drift apart. That drift would compile fine but produce wrong values at runtime, because `provides` and `current` must refer to the same object. A straight rename gives one identity. This file only needs its four imports and four reference sites updated, and the reads stay in exactly the same places, so the composition-time reading is unchanged.

Other files also need updates: the marking EAN screen, the sign-in root that provides `LocalToolbarState`, `LocalBottomSheetState`, `LocalInnerBottomSheetState` and `LocalScreenState`, and every other consumer. Any reference I miss will fail to compile, which makes the compiler the main safeguard. A test does not need to check anything new. Existing UI or preview tests that provide these locals and render the doc details item should still pass. That confirms the providers and the reads still resolve to the same locals.